The review cache client no longer matches the shared request, response and account types the rest of the provider layer now uses. Accounts are a `GaiaUser`, the numeric key on requests is `accountId`, and response payloads sit in `data`. Stored reviews that fail to decode are now reported with the protobuf-nano decode exception. The review client should accept and build its URIs from these shapes, as the pinned-apps and app clients already do. It should keep its current behaviour: replacing stale rows, counting undecodable rows, and timestamps that never move backwards.

Today this client writes reviews by casting `response.message` to `ReviewsResponse` and passing `request.account` and `request.packageId` into `writeReview`. It reads cached reviews through cursors. For each row it does one of three things: it deletes a stale review URI built from account, `packageId`, `appId` and review id and tallies any delete count other than one as a failure, it keeps the minimum read time across decoded rows, or it counts a `ParseException` as a parse failure. `writeReview` and `updateReview` take an `AccountKey`. `reviewsUri` picks a single-review URI when `requestMode == 1` and a version URI otherwise, both keyed by `packageId`.

The shared types have moved. The pinned-apps client now reads `request.account` as a `GaiaUser`, uses `key.id` for the store id, and takes its long key from `request.accountId`. It reads the payload from `response.data`. The app client likewise uses `account` and `accountId`. With `AccountKey`, `packageId` and `message` gone, this file stops compiling. The decode step probably now throws `InvalidProtocolBufferNanoException`. If so, keeping the `ParseException` catch would also break the build, or would let decode errors escape instead of being counted.

I'll follow the new shapes directly. I'll swap the `AccountKey` parameter types for `GaiaUser`, read `response.data`, and pass `request.accountId` wherever `packageId` was fed into `ReviewsUris.newUri`, `newVersionUri` or `writeReview`. I'll catch `InvalidProtocolBufferNanoException` in place of `ParseException`. I could add a small adapter that converts `GaiaUser` back into the old key type, but the sibling clients already use the new types. An adapter would leave this client as the odd one out and keep a dead type alive. I could also widen the catch to a general exception, but that would quietly count unrelated failures as parse failures. The internal `long packageId` parameter names on `writeReview` and `updateReview` can stay for now. The value they carry is what `accountId` now holds, judging by the pinned-apps client, which still calls its local `package_id`.

For edge cases, the stale-row delete must still tally any count other than exactly one as a failure. The minimum read time must still come only from rows that decode. `updateReview` must keep its rule that a cached 900 and a new 700 stays 900, with a missing row counted as 0. I'm not touching those paths beyond the type change. The `requestMode == 1` branch in `reviewsUri` keeps its logic and only takes the renamed field. I still need to check that `ReviewsUris.newUri` and `newVersionUri` now accept a `GaiaUser`, and that every caller of `updateReview` passes one.

Tests should cover the following. Writing a reviews response stores each review under URIs keyed by the request's `accountId`. A row that fails nano decoding increments the parse-failure count without aborting the read. Read times of 500 and 300 yield 300. A stale review is deleted at the `accountId`-keyed URI. Both `requestMode` branches produce the expected URI.